The custom font widgets, ButtonWithFont and TextViewWithFont, read their styleable attributes through a hand-kept StyleAttrs class rather than the resource class the build generates from the declared styleables. That separate copy can drift from the real attribute declarations. The widgets should read their attributes straight from the generated resources, so font and text keys always follow the declared styleables.

ButtonWithFont reads its attributes twice. The first read, in the constructor path, calls obtainStyledAttributes with StyleAttrs.Styleable.ButtonWithFont and takes the text key from index 1. The second read, in applyTypeface, uses the same array with defStyle and takes the font id from index 0, defaulting to 0. TextViewWithFont follows the same pattern. Both code paths hard-code indices 0 and 1, so they are only correct if StyleAttrs lists the attributes in the same order as the declared styleable. I would rather not depend on a second array that has to be kept in step by hand.

I am switching both widgets to R.styleable.ButtonWithFont and R.styleable.TextViewWithFont and importing com.zensalor.checkit.R in place of StyleAttrs. The main thing to check is that the generated arrays put the font attribute at index 0 and the text attribute at index 1. Generated styleables are probably sorted by attribute name, so the order needs a look; if it differs, the literal indices have to change too. Other code that uses StyleAttrs also needs a look, and the class can probably go once nothing refers to it. A test should inflate each widget with a font id and a text key set and confirm that the right typeface and localized text are applied. It should also cover a missing font attribute, which should fall back to id 0.